In WinnerForm, the Typeface locals are named face2 and face5. The names say nothing about which font each one holds or which text it styles, so the setup code is hard to read. Give them descriptive names without changing behaviour.

In onCreate, WinnerForm loads fonts/congrets.ttf into face2 and applies it to txtcongrets. It loads fonts/headings.ttf into face5 and applies it to txtinfo and txtheading. The numeric suffixes look like leftovers and carry no meaning. They also suggest there might be a face1, face3 or face4 somewhere, which makes a reader go hunting. I'll rename them by role: titleFace for the congratulations font and headingFace for the headings font. I considered extracting a helper that loads a typeface by asset path, but the goal is readability with a minimal footprint, so a plain rename is enough.

These are method locals, so nothing outside this block references them. I still need to check that no later use in the method, such as the paragraph section, refers to face2 or face5. The same kind of cleanup is happening in MainActivity, where ambiguous names like mytarget and handler3 are being renamed. Behaviour should not change: the same assets go to the same views. A quick run should confirm that the title, heading and info text still render in their fonts.